The permission code in StartActivity uses misleading names. The request code is named after Baidu and reading phone state, and the permission array is named as if it held only storage permissions. In fact one code covers a batch of eight permissions, location and phone state among them. Give both names that say what they really hold, with no change in behaviour, so readers are not misled.

The request code constant in StartActivity is called BAIDU_READ_PHONE_STATE. It is passed with the whole permission array to ActivityCompat.requestPermissions and matched in the switch inside onRequestPermissionsResult. The array is called PERMISSIONS_STORAGE, but its doc comment says it holds the same eight permissions that requestPermission checks, and the entries I can see are coarse and fine location and READ_PHONE_STATE. Both names describe a narrower purpose than the code has. Anyone reading the switch would think the callback only handles phone-state results, and anyone reading the array would expect storage alone. I'm choosing PERMISSIONS_REQUEST_CODE and REQUIRED_PERMISSIONS because they match what the fields actually do.

This is a pure rename. The value 1 stays, the array contents and doc comment stay, and initData still runs unconditionally before the switch. Both fields are private, so only the requestPermissions call and the case label in this class need updating. Still, I'll search the project for the old names in case something reflective or a string refers to them. Related cleanups in other activities, such as the renamed onRequestPermissionsResult parameter and field names, are also name-only. No new test is needed. Existing behaviour should be unchanged: permissions are requested with code 1, and the callback logs and calls initData.